On the seller orders tab, pull-to-refresh paging misbehaves. An empty server reply shows the "no data" overlay even when orders are already listed, and it never marks the end of paging. The overlay also stays up after real data arrives, and a JSON parse error leaves the refresh spinner running. The list should show the overlay only when it is truly empty and stop paging cleanly.

Right now handleJsonData treats an empty or null reply by just making mEmptyData visible. pageIndex and isLast stay as they were, so the list thinks more pages exist and keeps asking. If earlier pages already filled arrayList, the overlay wrongly covers real orders. In the non-empty branch nothing ever hides the overlay, so once it shows it sticks. Separately, when new JSONArray(response) throws, the catch only shows a toast and prints the stack trace, so pLV.onRefreshComplete() is probably never reached and the spinner hangs.

I'll treat an empty reply the same way a short page (fewer than 10 items) is treated: pageIndex = -1 and isLast = true. The overlay shows only if arrayList is empty. Any non-empty reply hides it. In the catch block I'll call pLV.onRefreshComplete(). I'm not clearing arrayList here because the refresh path probably resets it elsewhere. That still needs a look. Tests should cover an empty first page (overlay visible, isLast true), an empty later page (overlay hidden, list kept), recovery from empty to data, and malformed JSON ending the refresh.